The Noria closure classes name their NoriaContext parameter inconsistently. Some use a generic `p1`, and this status bar closure uses `cellConsumer`. Readers have to work out what the receiver is each time. The parameter should be named `context` in every closure, consistently, with no change in behavior.

Right now ViewDslViewViewStatusBarViewClosure1x1 overrides invoke with a first parameter named `cellConsumer` and calls EditorStatusBar on it, passing the status bar data state and the nested onAction closure. The name suggests a consumer of cells, but the value is a NoriaContext. Other closures such as SwitcherResultContentClosure and the GotoPanel closure call the same kind of parameter `p1`. I am standardizing all of them on `context`, because that matches the type and reads naturally at call sites like `context.EditorStatusBar(...)` and `Runtime.enterScope(context, ...)`.

This is a rename of the parameter in the override only. The body changes where it uses the name, but the function type and the calls stay the same. Callers pass it positionally through the function type, so they should be unaffected, though named-argument uses are worth a quick check. Nothing needs testing beyond the code compiling and the status bar rendering as before.